The update failure listener in AppUpdater suppresses the "no new version" case by comparing the error code against a bare literal, 2004. That number means nothing to a reader and could silently drift from the library. The check should read clearly by name and keep the same behaviour.

Right now the failure listener set on the update client logs every error. It then shows a toast through ToastUtil.showUpdateError unless e.code equals 2004. That value is the "no new version" outcome, which isn't a real failure and shouldn't bother the user. The literal hides that intent. If the update library ever renumbers its codes, nothing links this check to the definition.

The xupdate package probably exposes its error codes as named constants on UpdateError. I'll import UpdateError and compare against UpdateError.CHECK_NO_NEW_VERSION. I need to confirm that this constant exists and equals 2004, so behaviour doesn't change. I prefer this to adding a local constant in AppUpdater, because a local copy would still duplicate the library's number. No other logic changes. A test should check that a "no new version" error produces no toast, while other codes still do.